In the plot-selection multi-choice dialog of the growth plan screen, the array of plot names is called `favor`. It reads like a leftover from a "favorites" example and hides what the array holds. Rename it so the code says it lists land plots. Behavior must stay exactly the same.

In `cropsDialog`, a local array of six plot names ("地块001" through "地块006") feeds `setMultiChoiceItems`. The click listener indexes the same array with `which` to add a name to `list` when checked, or remove it by value when unchecked. The array is named `favor`, which says nothing about plots and sits oddly next to the comment about plot names being distinct. I'll rename it to `landNames` at its declaration and at its three uses: the items argument, the `add`, and the `remove`.

It is final, local, and captured by the anonymous listener, so nothing outside the method refers to it. `list`, the default-unchecked boolean array, and the clearing of `list` on each open all stay as they are. No test should change. At most, a check that toggling items still adds and removes the matching names in `list`.